Picking a QR code picture from the gallery in the scanner has no test, so it could break silently. I want a test that covers the whole path with a real QR image. The image holds "VC1001,VC1002": the scanner should hand "VC1001" back to the screen that opened it and then close. A second picture holds a code the park does not know, "HELLO-42": the scanner should stay open, show the scan error tip, and hand nothing back. This matters because staff depend on scanning a saved picture when the camera can't be used.

The test class already has helpers I can build on. `waitShown` idles the main looper in short steps until a condition holds, and `screenText` reads what a screen displays. Nothing exercises `QRCodeScanActivity` from the gallery side. The camera path can't run under Robolectric, but the gallery path can if I give it a real image. So the work is a new test and its helpers, and no production code changes. I still need to confirm that `openGallery` is callable from the test and that `CodeEvent` exposes `getCode`.

I'll make a real QR code rather than stubbing the decoder. A stub would skip the parts most likely to break: loading the bitmap from a URI, finding the code in the pixels, and parsing the text. ZXing's `QRCodeWriter` gives me a `BitMatrix`. I paint it black and white into a 240 by 240 bitmap, compress it to PNG in a temp file, and hand over a file URI. Bitmaps only hold real pixels under Robolectric's native graphics mode, so the test needs `@GraphicsMode(NATIVE)`. Otherwise the decode would see an empty picture. I'm probably relying on the content resolver opening file URIs under Robolectric, and that needs a check if the decode fails.

To drive the pick, I build the activity and call `openGallery`. Then I take the next started-for-result intent from the shadow and feed back `RESULT_OK` with the image URI as the data. That is how the gallery would answer. The scanner hands its code back over EventBus, so I subscribe with a small catcher class. It has to be public, with a public `@Subscribe` method, for EventBus to find it. I register it just before a try block and unregister in finally, so a failing assertion can't leave a subscriber attached to the default bus for later tests.

For the known code, the text is "VC1001,VC1002" and I expect "VC1001" back. That probably means the scanner takes the first entry of a comma list, and the test pins that behaviour. Decoding may happen off the main thread, so I wait on `isFinishing` with `waitShown` before asserting, rather than asserting right away. For the unknown code "HELLO-42", I reset the catcher first and wait until the `ai_scan_error` text appears on screen. I look that text up from the activity's resources, not a literal, so the test doesn't depend on the wording or the locale. Then I assert the activity is not finishing and the catcher is still null.

The test should pin down three things. A real picture is decoded end to end. Only the first of several codes is handed back, and the screen closes. An unrecognised code keeps the screen open, shows the tip, and sends no event.